Loading a custom skin attachment through ByteAttachmentLoader never closes the stream it reads. Each load can leave a file handle or provider connection open, which wastes resources and may trigger leak warnings. Every stream should be released once its bytes are read, whether the read succeeds or fails.

Right now loadBytes passes the result of contentProvider.getCustomContent(context, name) straight into ByteString.readFrom and never holds a reference to it. I'm fairly sure readFrom drains the stream without closing it, so after every attachment load the stream stays open until garbage collection gets to it. A second problem is that if readFrom throws, the catch block prints the stack trace and returns null, and the stream is left open then as well.

My plan is to use try-with-resources. I'll bind the provider's result to a local InputStream in the try header, read from that local, and keep the existing catch (Exception e). The stream then closes on both the success path and the failure path, and callers still get null back on any failure, so the contract that the attachment is simply left out stays the same. Any exception thrown by close() also goes to that same catch. I still need to check whether getCustomContent can return null. try-with-resources skips closing a null resource, so that case would still fail inside readFrom and return null, the same as it does today.

For a test, I'd hand in a stream that records whether close() was called. It should be closed after a successful read, and it should also be closed when a read that throws makes loadBytes return null.